The GPS reader provider does not tell callers whether its built-in serial receiver starts sending as soon as it is opened, so they can't tell it apart from receivers that need an explicit start. It also still refers to the old serial reader class name. Its "gpsreader" key registration uses a different policy from the default one other settings now use.

Today, when a comm port is set, createReader builds the serial reader with this.commPort and this.useStorage, and that second argument is the reader's autoStart. The provider never reports that flag. Callers going through the base class's isAutoStart therefore get the inherited answer, whatever it is, instead of the one actually handed to the reader. I will override isAutoStart to return useStorage, so the answer can't drift from what createReader passes in. I'll add a short comment that ties it to the type-4 built-in serial receiver. The serial reader class is being renamed to SerialPortReader alongside other renames in the project, so the construction site has to follow.

The one-time registration of "gpsreader" currently passes DescriptorInfo.PERSISTENT. Other settings now register with DescriptorInfo.DEFAULT, so I'll switch this one to match. I'll keep the registered guard and the reset() behaviour as they are. The existing comment still says "persistent", so its wording probably needs a look. A test should check that isAutoStart follows useStorage in both states. It should also check that registration happens once until reset() clears the flag, and that an exception from setItemPolicy is logged and leaves registered false.